The shared helpers have moved to new packages: the dialog helper class now lives under a different name, the string, format and connectivity extensions sit in `app.util`, and `ApiClient` sits in `apigee.api`. `MiTramoVigenteFragment` still imports the old locations and no longer compiles. It needs to point at the new ones without changing behaviour.

Right now `MiTramoVigenteFragment` imports `checkInternetConnection`, `formatMoney`, `formatRut`, `getShortName` and `toTitleCase` from the bare `util` package. It imports `DialogHelper` from `app.util` and `ApiClient` from `api`. `showInfoDialog` builds its section info dialog through `DialogHelper().createSectionInfoDialog`. Those helpers now live elsewhere, so the references break. The fix is to repoint each import and call `createSectionInfoDialog` on `ErrorDialog`, since that is what the dialog class is now called. The sibling fragments (`AnadirTramoFragment`, `EditarTramoFragment`, `EliminarCargasPaso1Fragment`) get the same treatment, including their `onSubmit`, `onCancel` and `onOpen` overrides that take the dialog type.

Not everything moved together. `setTextWithBoldKeywords` stays imported from `util`, as do `setButtonTextColor` and `Resource` in the sibling files. I should check that each symbol still resolves where it is imported from, rather than blindly rewriting every `util.` prefix. This should be a pure rename with the same dialog and the same connectivity guard. A build of the module is the main check. A quick manual open of the info dialog would confirm it still shows after the internet check passes.